NextTaskCallback, the JavaScript result callback on the EPUB web view, still implements the raw ValueCallback type and takes an Object in onReceiveValue. The compiler therefore cannot check that results are strings. It should declare String results, like the other web view result callbacks.

Right now NextTaskCallback implements the raw ValueCallback, so onReceiveValue receives an Object. It then switches on mode: 0 and 1 run BackgroundTask kinds 5 and 6, 2 parses a highlight, and anything else parses a note. The JavaScript result arrives as an Object, and any place that needs a String has to assume that type. The raw type also produces unchecked warnings wherever the callback goes to evaluateJavascript. I parameterize the class as ValueCallback<String> and change the onReceiveValue parameter to String. This matches the same change in ContentCheckCallback, ScriptResultCallback, EvaluateResultCallback, LegacyJsCallback and AnchorResultCallback.

I keep the change to the type signature. The mode mapping stays as it is, including the mismatch the comment notes with SelectionResultTask's own modes. Any (String) casts inside the body become redundant. I can drop them or leave them, and behaviour is the same. A null result still passes through as before. A test should check that each mode still dispatches the same task, and that a null or string value is handled the same way.